The view binders for several screens cast each bound view to a concrete widget class, such as the custom swipe-refresh layout, the recycler view, the emoticon keyboard and the X5 web view. Each binder therefore imports those classes. They should bind the same required views by id without the explicit casts and the imports those casts need, with no change in binding behavior.

Right now `HotMoreActivity$$ViewBinder.bind` looks up `R.id.swipyrefreshlayout` and `R.id.recyclerview` with `findRequiredView` and casts the result of `finder.castView` to `MySwipeRefreshLayout` and `RecyclerView`. That is the only reason the file imports those two classes. The sibling binders `BiuNewestFragment$$ViewBinder` and `BiuinfoActivity$$ViewBinder` follow the same pattern with their own widget types. If `castView` is generic in its return type, probably `<T> T castView(...)`, Java infers the type from the target field and the explicit cast adds nothing. Dropping the casts lets me drop the widget imports. The binders then only depend on widget types through the target's fields.

I need to confirm that `ButterKnife.Finder.castView` really is generic. Otherwise these assignments will not compile. The `findRequiredView` calls and their "field '…'" messages stay exactly as they are, so a missing id still fails the same way. A test should bind each screen against its real layout and check that both fields are non-null and of the right widget class. The unbind methods, which null the fields, are unaffected.